The device status page can stay stuck loading when the device has no usable last position, because the address part never counts as done. Separately, the SMS remind dialog's submit, change-number and remove actions do nothing, so a user cannot set or clear the remind number. The page must always finish loading, and remind changes must reach the service and show on the row.

In parseLocation the "address" entry of loadedFlags is set only at the very end, just before updateContentVisibility. The branches that bail out early, such as a null jsonObject, show no_location and return first, so the flag is never set. The content probably waits on every flag, so the page keeps loading. I could set the flag in each early branch, but that is easy to miss in the next branch someone adds. Setting it once at the top covers every path. It already meant "parsed" rather than "address resolved", since lookupAddress fills the text in later. The comment needs to say this.

For the remind row, showRemindSmsDialog passes an empty RemindCallback, and the dialog's actions are empty too. The dialog change sends the number off the main thread and reports back through onRemindResult. On the page I re-enable remindSmsView either way, because the dialog's actions disable it while the request runs. Only on success do I store smsPhoneNumber and update remindSmsText. An empty number means it was removed, so the row shows message_remind_set. Otherwise it shows message_remind_tip followed by the number. Tests should pin down that the page becomes visible when there is no location, and that the row text follows a successful set or removal.